When an Excel import builds a "NOT IN" balance segment criterion from excluded summary-enabled or summary-disabled values, it stores the SQL text "NOT IN" as the operator. It should store the operator's name, the same values every other criterion carries, so the balance queries read it correctly.

In ExcelProcessor, for each non-empty exclusion list (exSumEnabledList and exSumDisabledList), the code creates a BalanceSegmentValueDto, sets the operator to BalanceOperator.NOTIN.getCode(), sets summaryEnabled to true or false, and sets the values. The BalanceOperator enum documents the split. Its constant names (EQUALS, IN, NOTIN, ...) are the operator values a criterion carries, and getCode returns the SQL fragment the balance queries are built with. For NOTIN that fragment is "NOT IN". So these DTOs hold the SQL text where the enum name belongs. Any code that maps the stored operator back to the enum, probably through valueOf, would fail on "NOT IN" or treat it as unknown.

The fix is to use NOTIN.name() in both branches. I should not change the enum or make the consumers accept codes, because the enum comment fixes names as the stored form. Other places that set operators with getCode probably need a look too. A test should import a sheet that has exclusions of both summary flags and check that each resulting DTO carries "NOTIN".